The location service has two problems. The geofence centre point is built with latitude and longitude swapped, so the fence sits in the wrong place. If creating the location client throws, the service then crashes with a null reference. The fence should be centred correctly, and a failed client creation should be logged rather than crash the service.

The `DPoint` constructor takes latitude first and longitude second. The current code passes 121.484384 as the latitude and 25.005947132 as the longitude, and its comment even admits this. A latitude of 121 is outside the valid range, so the geofence can never match the intended spot. I swap the arguments so the point is latitude 25.005947132, longitude 121.484384, and I rewrite the comment to state the order plainly.

In the setup method, `new AMapLocationClient(this)` sits in a try block with an empty catch. If it throws, `mlocationClient` stays null and the very next use, `setLocationListener`, throws a NullPointerException. I log the exception through `DebugUtil.d` and return early, so location is simply not started. I prefer that to adding a null guard around each later call. If this method runs again later, `mlocationClient` may be non-null from an earlier run, which probably needs a look. A test should check that the fence centre reports latitude 25.005947132, and that a throwing constructor leaves the service alive with no listener or option set.